On the trip details map, every marker is added to the map twice. This covers the speed markers along the route and the start and end markers, in both the JSON-based path and the geocoded-points path. Each point ends up with two identical overlapping markers, which wastes memory and makes clicks and info windows behave unpredictably.

Separately, when the trip JSON fails to parse, the error is only printed and the map is left half-drawn with no sign to the caller that anything went wrong.

Each point should get exactly one marker, and a parse failure should reach the caller.

Right now, in both branches (the JSON branch and the `allGeocodedPoints` branch), every marker is created the same way. The code builds a `MarkerOptions`, calls `mMap.addMarker(markerOptions)` once and discards the result, then calls `mMap.addMarker(markerOptions)` again and keeps the returned `Marker` so it can call `showInfoWindow()`. The start and end markers (`markerOptions`/`markerOptions1`) follow the same pattern. Each `addMarker` call puts a new marker on the map, so every point is drawn twice. Only the second copy is ever referenced, so the first is an orphan the code can never remove or update.

The fix is to drop the bare `addMarker` call everywhere and keep only the call that captures the `Marker`. The alternative would be to keep the first call and store its result. That amounts to the same thing, but keeping the assignment line is the smaller edit and matches how `mMarker`/`mMarker1` are already used. I need to hit all six sites: the speed markers and the start/end pair in each branch. Fixing only some of them would leave the duplication behind on one data path.

For the `JSONException` catch, `printStackTrace()` alone swallows the failure. After a parse error the map may already have a polyline or some markers, but the method returns as if it succeeded. I'll keep the stack trace and rethrow `e`, so the caller can show an error or retry. Because `JSONException` is checked, the enclosing method must declare `throws JSONException`. I still need to confirm that the signature does, and that every caller handles it or propagates it. If it isn't declared, the rethrow won't compile. Wrapping the exception in an unchecked one is an option, but it would hide the type from callers that already expect JSON errors.

A test should add markers for a small trip through each branch and assert that the marker count equals the number of speed points plus two. It should also assert that `showInfoWindow` is called on each returned marker. A second test should feed malformed JSON and assert that the `JSONException` reaches the caller instead of the method returning normally.